The shoot option in the dynamic-type dialog asks for permissions through calls whose names (b.a, f_2.a, request.a, request.b) are unclear, so nobody can tell which permissions it requests or which callback handles grant versus denial. It should ask for camera, microphone and storage access using the permission library's readable API, with behaviour unchanged, so the code can be reviewed and maintained.

Today, when the 2000 ms tap interval has elapsed, DynamicTypeDialogFragment builds a permission request through b.a(mActivity).a().a(f_2.a, f_2.b, f_2.c). It then registers two anonymous callbacks: request.a leads to startShot() and request.b leads to showPermissionDenied(). Only the comments tell which is which. I read these calls as the AndPermission flow: with, runtime, permission, onGranted and onDenied, with the three constants being camera, record audio and write external storage. Other call sites in the project already use AndPermission.with(...).runtime().permission(...).onGranted, and those spots are moving from f_2.c to Permission.WRITE_EXTERNAL_STORAGE in the same pass. So I will write this fragment in the same named form rather than add a local wrapper or alias.

The behaviour has to stay exactly the same. The same three permissions are requested, granting still calls startShot(), denial still calls showPermissionDenied(), and the isIntervalElapsed(2000) guard stays around the whole block. The risk is swapping the grant and denial callbacks or the order of the permissions, so I map each one carefully. The imports switch to AndPermission and runtime.Permission, and the callback type becomes Action with onAction. I keep the fully qualified name style the file already uses. A test should check that a full grant opens ShotPetActivity through startShot, that a denial shows the denial prompt, and that a second tap inside the interval starts no new request.